The ad-consent saving code in this activity, and its counterparts elsewhere, writes the inverted personalized-ads flag through a roundabout boxed Boolean and passes a bare 0 as the preferences mode. It should read plainly while storing exactly the same values and keeping the stored flag's meaning.

Right now savePersonalizedChoice creates a Boolean saveChoice set to true and flips it to false when isPersonalized is true. It then writes that value under PERSONALIZED_KEY. The net result is just the negation of isPersonalized, but it takes four lines and autoboxes for nothing. Both getSharedPreferences calls in this file pass a literal 0. That value is the same as MODE_PRIVATE, but a reader has to know that. I'll write !isPersonalized directly and use MODE_PRIVATE in both places. The inverted storage stays as it is: true still means non-personalized ads, and a missing key still defaults to true in onCreate. Existing users' saved prefs must keep their meaning, so flipping the convention is not an option.

The same clumsy pattern sits in the consent, splash, main, preview and loading activities. I'll give them the same treatment so all of them write the same value the same way. A test should check that saving true stores false, that saving false stores true, and that an unset key still produces non-personalized ads.